The membership banner sometimes shows the wrong state. When several state updates are posted from a background thread before the main thread runs, only one takes effect and the others are lost. Every posted update should count, building on the one before, so the banner reflects the latest state.

Today postUpdate reads value on the calling thread, applies updateFn and hands the result to postValue. Two calls from a worker before the main thread runs both read the same starting value, so each computes from it. LiveData's postValue also merges pending posts, so only the last result lands and one increment vanishes. The function also returns a result that may never become the value. Wrapping the read in a lock would not help, because the real value is only set later, on the main thread. So I post a task to the main thread through ArchTaskExecutor.postToMainThread, and the task reads value and sets it there. Each update then starts from whatever the previous one set. Because updateFn now runs inside a lambda, it has to be crossinline, and the return value goes away.

Callers that used the returned T probably need a look. A test should post two increments from a worker thread, join it, idle the main looper and expect the value to be 2. Separately, fadeIn should clear a running fade-out first, so a quick hide-then-show still leaves the banner visible.